The in-call screen code builds its layout in Java, and it is full of bare numbers whose meaning is not obvious: -1 and -2 for layout sizes, 0 and 0x00000000 for transparent, 0xFFFFFFFF for white. The notification accent colour is written as the decimal -891633, which nobody can read as a colour. Anyone changing the layout has to decode these values first, and it is easy to mix up -1 and -2. I want these values written with the platform's standard names, and the colour written as hex, with no visible change to the screen or notifications.

TrucadaActivity builds its whole view tree by hand in construeix() and the helpers around it. Every layout parameter goes through the lp(...) helper or directly through FrameLayout.LayoutParams, with raw arguments such as lp(-1, -2), lp(-2, -2) and new FrameLayout.LayoutParams(-1, -1). Colours are raw too. The window bars are cleared with setStatusBarColor(0) and setNavigationBarColor(0). The round button icons are tinted with ColorStateList.valueOf(0xFFFFFFFF). The DTMF keys reset their background with forma(0x00000000, dp(29)) both when they are created and on ACTION_UP or ACTION_CANCEL. The code works, but a reader has to know that -1 means match-parent and -2 means wrap-content. When both appear in one call, swapping them by mistake is an easy slip that would still compile.

My plan is to replace each sentinel with its named counterpart. For sizes I use MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. For colours I use Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color. These names carry exactly the same int values, so the produced layout cannot change. I static-import the two size constants rather than writing ViewGroup.LayoutParams.MATCH_PARENT at each of the roughly two dozen sites. Spelling it out in full would make lines like lp(MATCH_PARENT, WRAP_CONTENT) much longer than the numbers they replace. I take them from ViewGroup.LayoutParams and not from LinearLayout.LayoutParams or FrameLayout.LayoutParams, because those subclasses only inherit the same fields. One import then serves both the lp(...) helper, which returns a LinearLayout.LayoutParams, and the direct FrameLayout.LayoutParams constructions.

I have to be careful not to convert values that are not sentinels. The first argument to lp(0, ...) in pes() and in the two banner buttons is a real width of zero pixels, combined with weight = 1. It is not a special value, so it stays 0 and only the -2 height becomes WRAP_CONTENT. Likewise dp(44) for the digits line, dp(108) for the photo and similar sizes are real pixel dimensions and stay as they are. In the dialog code further down, lp(-1, -2) for the SIM buttons and lp(-2, -2) for the label also become the named forms, so no bare sentinels are left in the file.

The notification helper Avisos defines its own TARONJA as -891633. That is a valid ARGB int, but it is unreadable as a colour. Written as a signed hex literal it is 0xFFF2650F, which compiles to the same int and reads as an opaque orange. I convert it so the accent colour can be checked by eye. It is probably worth comparing it with the orange TARONJA used in this activity, to confirm the two places mean the same shade, but I am not changing any value here.

Nothing else has to change along with this. The lp(...) helper keeps its int, int signature, and the named constants are plain ints that fit it directly. The forma and rodona helpers still take an int colour. The behaviour of the edge-to-edge setup and the inset listener on radi stays the same, because only the spelling of the colour arguments changes.

Since this is meant to be a pure readability change, compiling the project is the main check, along with a visual comparison of the incoming, in-progress and keypad states of the screen. If I add a test, it should pin down equivalence. It would check that MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. It would also check that 0xFFF2650F equals -891633. Together these guarantee the rewritten code produces the same view tree and the same notification accent as before.